The add-comment and resolve-comment tools still call OpsHub.mutate the old way, taking the document as an explicit lambda parameter and reading doc.json. The surrounding tool code is moving to receiver-style calls, and mutate's block probably now gets the document as its receiver, so these handlers should follow suit. The comment tools must keep building and behave exactly as before.

Both handlers pass a block to OpsHub.mutate that names the document doc and rebuilds the project with Json.fromJson(JSONObject(doc.json.toString())). Other tool files are switching from free helpers that take the state as their first argument to extension-style calls such as st.addSkin and st.bakeFollow. I'm assuming mutate's block has become a receiver lambda the same way, so the doc parameter no longer fits. The smallest fix is to drop the parameter and read json straight from the receiver. Wrapping mutate in a local adapter would only keep the old style alive in one place.

The risk is name resolution. A bare json has to resolve to the document's property and not to something else in scope in Comments, so I need to check that no outer json value shadows it. The Json object is capitalised, so it won't clash. The cid variable filled inside the block and read afterwards still works, because a receiver lambda captures it in the same way. Nothing else changes. reply_to must still name a top-level thread, and resolving still accepts any comment id, replies included. Tests should check that adding a top-level comment and a reply works, that a reply to a reply is rejected, that resolving a reply's id succeeds, and that an unknown id still gives the "not found (list_comments)" error.